DestinationFactory reads a loader and a composition local through opaque names: LoaderManager.A00 and AndroidCompositionLocals_androidKt.A01. Readers cannot tell what these calls obtain. They should go through the properly named public accessors, so the code states plainly which loader and which local it uses.

Two spots in DestinationFactory use unclear members. Inside the sourceModule branch, the code calls LoaderManager.A00(entry) to get a LoaderRef for the entry. Later, a ComposableLocalKey is taken from the static field AndroidCompositionLocals_androidKt.A01 and consumed through Composables.consume. Any value that is not an Activity is set to null before the lambda captures it. These names say nothing about intent. The related profile code is already moving its local read from A01 to LocalContext, so I want this file to match and use AndroidCompositionLocals_androidKt.getLocalContext(). For the loader I want LoaderManager.getInstance(entry).

Behaviour should stay the same. The same entry is passed in. The consumed value still goes through the instanceof Activity check, so a non-Activity context still becomes null. I still need to confirm that getInstance returns the same LoaderRef as A00 and that getLocalContext returns the same key as A01. I also need to search the project for other callers of A00 and A01. A test should check that an Activity context reaches the lambda unchanged, that a non-Activity context arrives as null, and that a bundle carrying sourceModule still gets a loader for the entry.